The discovery search callback, and several other note and birthday handlers, still depend on home-grown wrapper types such as SubscribeHandler, Consumer2, ChangeObserver and ViewModelScopes. They also launch coroutines through an opaque call, kotlinx.coroutines.a_2.g, that takes magic integer arguments. This is hard to read and ties the code to helpers we want to stop relying on. The search callback should sit directly on the standard RxJava 3, AndroidX lifecycle and kotlinx.coroutines APIs. Its behaviour must stay the same: search runs in the view model's scope and is cancelled along with the model.

Right now SybeVoCallback implements SubscribeHandler, Consumer2 and ChangeObserver. Its subscribe takes a plain Emitter. When a query arrives, it casts the value to String, fetches the SybeVoViewModel, and calls kotlinx.coroutines.a_2.g with ViewModelScopes.of(model), null, 0, the SearchCoroutine, 3 and null. The trailing 3 is presumably a default mask, meaning context and start both fall back to their defaults. That makes the call an ordinary launch with an empty context and the default start, and I want it spelled out that way.

I'll have the class implement RxJava's ObservableOnSubscribe and Consumer plus AndroidX's Observer, and change subscribe to take an ObservableEmitter. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(model), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not keeping ViewModelScopes.of; I'm assuming it resolves to the same viewModelScope, so cancellation when the model is cleared should hold, but that is worth confirming. Whoever builds the Observable and subscribes on the LiveData now has to pass this object where the standard interfaces are expected. Those call sites probably need a look.

The same rewrite applies to the delete, update, sync and toggle listeners and to MainNotesCallback. The birthday actions keep Dispatchers.getIO() as their context but get explicit arguments too. A test should check three things: subscribe still throws when searchView is null, a query still launches SearchCoroutine in the model's scope, and that coroutine is cancelled when the view model is cleared.